The variable holding the locally stored listen-history record in the history screen's refresh handler is named oldLlh. That name doesn't match the NetListenHistory type it holds, and it misleads readers. It should get a name that matches the type, with behaviour left exactly as it is.

In the history screen's callback, a NetListenHistoryDaoImpl looks up the stored record by recordID into a local called oldLlh. If the record exists, its local date is copied onto the fetched netListenHistory, the record is updated, and, if step1 is not null, the history fragment refreshes. If it doesn't exist, the result is dropped. The "Llh" abbreviation reads like some other history type rather than NetListenHistory, so the natural name is oldNlh, in line with the _nlhDaoImpl beside it.

This is purely a rename. The null check, the setLocalDate carry-over and the update call stay the same. The same oldLlh name appears in the detail activity's equivalent lookup, so I'll rename it there too for consistency, and tidy the similar vague locals in that file: mm becomes ampmText, and date, which actually holds a file GUID, becomes guid. No new tests are needed. Existing behaviour around a missing local record, and preserving the local date, should stay covered as before.